The anchor list screen is hard to read and maintain, and probably does not build cleanly. Several calls on the refresh layout, the pull-to-refresh frame, the grid and its adapters use short, unclear method names instead of the standard RecyclerView and pull-to-refresh calls. The grid divider comes from a project-local decoration class that sibling screens are moving away from. The "hot" tab button also resets to a different gray than its neighbours. I want this screen on the same standard calls and divider as the album, ranking and recommend screens, with consistent tab colours.

Today the grid in the anchor screen uses a GridLayoutManager with two columns. It attaches its divider through `recyclerView.a(...)`, using a `DividerItemDecoration` from the project's own tools decoration package. Every place that finishes a refresh calls `.c()`: on `ptrFrameLayout` in each tab branch of the refresh handler, and on `refreshLayout` after the anchor, hot and attention results arrive. Data changes on `anchorAdapter` and `rankingAdapter` also go through `.c()`. I can't tell from the names what those calls mean, and I can't tie them to a known API. From context the intent is plain. After a list is filled the adapter needs to redraw, and after a query starts or finishes the pull-to-refresh spinner has to close.

So I'll use the real names. `addItemDecoration` attaches the divider. `notifyDataSetChanged` goes on the adapters. `refreshComplete` goes on both the `PtrFrameLayout` and the refresh layout. That matches what the album, ranking and recommend activities are getting at the same time, so the screens stay consistent. The album screen also gains an explicit `notifyDataSetChanged` before `refreshComplete`. Here the anchor and attention paths already pair an adapter update with the refresh completion, so the order stays the same: notify, then complete.

For the divider I'm switching the import to the support library's `android.support.v7.widget.DividerItemDecoration` rather than keeping the local decoration class. Keeping a private copy per package means two copies of the same thing, and the sibling screens are dropping theirs. The constructor call stays `new DividerItemDecoration(this, 1)`. In the support class the second argument is an orientation, and 1 is probably the vertical one. On a two-column grid it draws separators per item in that direction rather than a full grid of lines. The look may differ a little from the old class, which I should check on a device. I'm not adding a custom decoration to copy the old look, because the goal is to drop that dependency.

There's a separate small bug in the "online" tab branch. It sets `hotButton` to `R.color.gray`, while `attentionButton` and `rankButton` use `R.color.com_gray`. The inactive tabs should all share one colour, so the hot button moves to `com_gray`. I'll leave the other branches' colour choices alone; they still need a look, but only this one is clearly out of line.

A few edge cases. In the hot-results path a fresh `AnchorAdapter` is set on the recycler, and then the refresh completes. No separate notify is needed there, since setting an adapter already redraws. In the refresh handler, each tab branch starts its presenter query and then completes the frame straight away. That closes the spinner before results arrive. I'm keeping that behaviour as it is, only with the proper call, because changing refresh timing is out of scope. The ranking path clears or appends and then notifies `rankingAdapter`; it never completes `refreshLayout` in that method. That still needs a check to see whether the spinner can hang on the ranking tab.

Other files move to the same imports and calls, including `setTitleGravity` on the title bar. Any remaining users of the old local decoration classes should be found before those classes are deleted. For testing, the key checks are these. The screen builds against the support `DividerItemDecoration`. Pulling to refresh on each of the four tab types ends the spinner. Anchor, attention and ranking lists redraw when data arrives. Switching to the online tab leaves the hot button in the same gray as the other inactive tabs.